The presenter contract for the profile screen is called EmployeeView, even though it is a presenter interface and not a view. It extends Presenter and ProfilePresenter implements it. The name misleads anyone reading the injection code, AddNameFragment or the Dagger wiring. The contract should carry a name that says it is the profile presenter's contract. Every provider, factory, component field and injection point should follow that name, with no change in behaviour.

Today CallbackFactory implements Factory of EmployeeView<ProfileView>. Its static provideCallback calls AppModule.provideProfileView with a ProfilePresenter and wraps the result in Preconditions.checkNotNull, and get() delegates to it. So the type and the module method both say "view" while they hand out a presenter. That clashes with the sibling contracts such as EmployeePresenterContract and HomePresenterContract, and with the real ProfileView interface that is the type parameter here.

I'm renaming the interface to ProfilePresenterContract and the module method to provideProfilePresenter, to match that existing naming pattern. I'm keeping the class name CallbackFactory. The doc comment already admits the class name describes none of these types. Renaming the class would also touch the component's create calls for no clear gain, so I only update the comment to name the new type.

The rename has to reach several places: the interface file, ProfilePresenter's implements clause, AddNameFragment's injected mPresenter field, PresenterFieldInjector.injectPresenter, and JobsComponentImpl. In JobsComponentImpl that means the import, the provider field (renamed to profilePresenterContract) and the doc comment on injectJobsDialogView. Kotlin and Java callers must agree on the type. Anything else still importing EmployeeView probably needs a grep. There's no behaviour to test beyond compilation, plus a check that AddNameFragment still receives the same DoubleCheck-cached ProfilePresenter instance.